The toolbar visibility in PostsVisibilityContinuation is set from the bare numbers 8 and 0. Readers have to translate them, and a comment is needed to say which one hides the container. The call should express GONE and VISIBLE directly so its intent reads at a glance. Behaviour must stay the same.

The current code works out whether the SpaceModel has any posts, with a null model counting as zero. It reduces that to 1 or 0 and then passes 8 or 0 to toolbarContainer.setVisibility. Those numbers are the values of View.GONE and View.VISIBLE. The comment above the call already spells out that mapping, which shows the literals are hard to read on their own. I will swap in the View constants and import android.view.View, since this file does not import it yet. The other visibility spots in the codebase, such as ChannelListCollector and TopSponsorBottomSheet, are getting the same swap, so this keeps them consistent.

I am deliberately leaving the odd 1 : 0 == 0 double conversion alone. Simplifying it to a direct posts > 0 check would be cleaner, but it is a separate change, and this one should stay a pure rename of constants. Using GONE and not INVISIBLE still matters, because the container should give up its layout space.

The outcome is identical, so a test only needs to check two cases. A null model or zero posts should give GONE, and one or more posts should give VISIBLE.